The tag-added result handler is still wired to the old add-tag screen, even though tags are now added from the add-vehicle screen. It should work with that screen: bring back its cancel button, close the loading dialog, and close the screen once the "Tag Successfully Added" message is dismissed.

Right now TagAddedObserver takes an AddTagFragment. It makes fragment.binding.bottomPanel visible again and dismisses the loading dialog. On success it shows "Tag Successfully Added" with a TagAddedDialogAction. AddVehicleFragment, though, passes itself as TagAddedObserver(this@AddVehicleFragment) after fetchVehicleTags. Its binding is nullable and has cancelButton, not bottomPanel. So the constructor type and the view it restores have to change. Its own validation failure path already restores binding?.cancelButton, and this handler should match that.

I'll type the fragment as AddVehicleFragment. The panel is reached through getBinding()?.cancelButton?, so a null binding, for example after the view is destroyed, is skipped instead of crashing. The success dialog then uses DialogDismissAndCloseAction(fragment), so dismissing it closes the screen. That action probably needs to accept AddVehicleFragment, which I still need to check. The panel and loader are still reset before the result is examined. A test should check that every result kind makes the cancel button visible and clears the loader, and that success closes the fragment after the dialog.